The application class now exposes its singleton as an `instance` property instead of a `getInstance()` method, so the screen-size helpers and other utilities calling `getInstance()` no longer match it. Every caller should read the singleton through that property. Screen width, screen height and usable height must keep returning the same values.

Today `screenWidth`, `screenHeight` and `height` in NewScreenUtils each call `BaseApplication.getInstance()?.getSystemService(Service.WINDOW_SERVICE)` and cast the result to `WindowManager`. `screenWidth` and `screenHeight` then read `getRealSize`, and `height` reads `getSize`. The cause is the change to how BaseApplication exposes its singleton: it is now a property read as `BaseApplication.instance`. The old method call therefore has to go everywhere it appears, not only here. It also appears in LocServiceUtils, TextCopyUtils, ManufacturerUtils, PackageUtils, MetaDataUtils, RoomManager, SysRingtoneUtils, MapNaviUtil, TextViewUtils, AlbumSelectPopWin and the push unregister observable. Other call sites probably exist too and still need a search.

I keep each call site as it is and change only the accessor. That means `?.` stays where it was and `!!` stays where it was. The property looks nullable like the old method, so the null handling and the casts behave as they do now. That includes the cast throwing when there is no instance. Changing that is a separate matter. A test only needs to confirm that the project compiles with no `getInstance()` calls left, and that the three screen dimensions still come back non-zero on a device.